This dispatch file imports the same cart model twice: once under its own name and once under the alias Product. Readers assume Product is a separate model, so the product-detail launch from search results and the recommended-products list look like they handle a different type than they really do. I want one name for that type throughout the file, with runtime behavior unchanged.

The file imports app.models.Cart directly and also as Product. Four spots use the alias. The search-item click handler casts holder.item.content to Product to get the id for "productId" and "productIdList". The recommended-products branch for Theme1ProductDetailActivity casts result!![0] to RealmList<Product> and copies it into an ArrayList<Product> for the adapter. The alias points at the same class, so nothing is wrong at runtime. The problem is readability: the comment saying the content "must be a Product" names a type that doesn't exist, and anyone searching for Product finds nothing.

I'll drop the alias import and write Cart at those four spots. I'll also fix the comment so it says the search item's content must be a Cart, or the casts throw. Renaming the class itself, or adding a real Product type, is a much larger change that touches other files, and this only needs to be consistent within one file. I should check the file for any other uses of Product, because removing the alias leaves them unresolved. A compile failure would catch any I miss. Behavior should stay the same. A test could check that tapping a search item still starts the product-detail activity with the right id. It could also check that the recommended list still becomes visible when the list of products it gets back is non-empty.